The circle-creation test in CirclesTest builds the circle tab screen directly, on its own. Users never get there that way: they open circles from the main screen's "my circle" menu entry, and the tab screen then runs embedded inside the main screen. Because the test skips this path, a break in the main-screen navigation, or a behavioural difference in the tab screen when it runs embedded, would go unnoticed. The test should reach the circles screen the way the app does and still cover creating, listing and searching.

Right now createWithIconThenFindInMineAndBySearch builds CircleTabActivity with Robolectric. It switches the TabHost to tab 1 and clicks circle_right_button. It then reads the started create screen from shadowOf(tabs). The real app instead goes through MainActivity. The tab screen is then hosted by the main screen's LocalActivityManager, so neither the rl_myCircle click nor the embedded hosting is ever exercised. I want the test to begin at MainActivity. I start it with an Intent carrying "userid" from AppSettings.getUserId() and "flag" "0", which I believe are the extras it expects. I click rl_myCircle and take the current activity from main.getLocalActivityManager(), casting it to CircleTabActivity.

One consequence of hosting: an activity embedded under a LocalActivityManager probably sends its startActivity calls up through its parent. So the create screen's intent is likely recorded on the main activity's shadow, not the tab's. That is why I read getNextStartedActivity from shadowOf(main). Reading it from the tab would probably return null.

MainActivity probably pulls in other screens or services that do not behave under Robolectric. MainScreenTest already has a NoSandboxActivities shadow set, so I reuse it through a class-level @Config rather than write new shadows here. That also means importing Config, MainActivity and MainScreenTest. The rest of the test is unchanged: it fills the form, waits for the create screen to finish, and checks the first entry in myCircles. The test should confirm that the menu click really lands on a CircleTabActivity, and that creation started from inside the main screen still shows up in "mine" and in search.